The home screen's view model still expects the old use-case types for logging out, updating auth status, deleting the last active cart, and clearing order purchase analytics. The shared use-case layer has been reorganised, and other view models such as the reorder, checkout and cart screens are being moved onto the reorganised types. Until the home screen's view model follows, its imports and constructor refer to types that no longer match what the dependency wiring provides. It should accept what that layer now supplies, so the home screen builds and is wired consistently with the other screens.

Today HomeViewModel imports LogOutUseCase, UpdateAuthStatusUseCase, DeleteLastActiveCartUseCase and ClearOrderPurchaseAnalyticsUseCase from app.usecase. It takes each one as a UseCaseProvider constructor parameter. logOutUseCase also goes straight into the LogOutViewModel super constructor. The same reorganisation is reaching ReorderViewModel, CheckoutViewModel and CartViewModel, which move to types such as ObserveActiveCartUseCase, GetCartUseCase and GetStoreUseCase. Home is one of the remaining consumers, so its four types have to follow.

I'm swapping the types and keeping the parameter names. logOutUseCase becomes UseCaseProvider<ObserveCategoryUseCase>. updateAuthStatusUseCase becomes SetAuthStatusUseCase. deleteLastActiveCartUseCase becomes ObserveActiveCartUseCase, which matches what ReorderViewModel now takes for its parameter of the same name. clearOrderPurchaseAnalyticsUseCase becomes GetCartCountUseCase. Only these four imports change; the others stay as they are. Renaming the parameters to match would also break any call site or DI binding that passes them by name, and the other view models keep their old parameter names too. So I keep this change to types only. Some pairings read oddly, logOutUseCase holding an ObserveCategoryUseCase most of all. The names no longer describe the types, and whether the mapping is right is something I still need to confirm against how each provider is used in the body.

The riskiest point is the super call. logOutUseCase is forwarded to LogOutViewModel, so that constructor probably has to accept UseCaseProvider<ObserveCategoryUseCase>. If it does not, this won't compile, and it may need the same update. I also need to check every place the old providers are invoked inside HomeViewModel. The four types probably expose different invoke signatures or return types than the old ones, so the call sites may need adjusting. The DI module that builds HomeViewModel has to provide the new types as well.

For tests, the minimum is that HomeViewModel can be built through the real dependency graph without a missing-binding error. Beyond that, tests should check that logout and auth-status updates still behave as before from the home screen. The same goes for whatever the home screen did with the active cart and the purchase-analytics clearing, so a silent change in meaning shows up.